Settings are stored and read under string literals such as "BtnLayout", "BestScores" and "LastGameLevel", repeated across several screens. A typo in any one of them would quietly split a setting in two. The default button layout string is also duplicated. Each key and that default should be written in one place, with stored values left unchanged.

Right now OptionsButtonActivity reads the button layout twice, once to fill the list and once to compare before saving. Both reads use the literal "BtnLayout" with its own copy of the default "1T,2T,3T,4F,5F,6T". The save uses the literal again. TouchLayer reads the same key, with the default written there as its own DEFAULT_BTN_LAYOUT. If those default copies drift apart, the options screen and the game would show different layouts for a user who has never saved one. A misspelled key would read the default forever and raise no error. So I want the keys as constants on Conf, where loadSetting and saveSetting already live. The default should come from TouchLayer.DEFAULT_BTN_LAYOUT. That spot is probably better than a second constant on Conf, because TouchLayer is the code that parses it. I should still check that it is reachable from this activity.

The constant values have to stay exactly equal to the old strings, or existing users would lose their stored settings. The same sweep covers ClassicScene, MenuScene and OptionsActivity. A test should confirm each key constant equals its former literal, and that a layout saved from the options screen comes back the same way in TouchLayer.